GiftCardViewModel still uses older names for its lifecycle helpers: registerJob, onEachValue and subscriptions.attach. Other view models already use, or are moving to, addJob, collectSafely and a scope-based container. This mix makes view models hard to read side by side and blocks cleanup of the old helpers. GiftCardViewModel should use the same vocabulary as the rest, with unchanged behaviour.

The init block registers a flow collection that forwards each model from getModelFlowUseCase into the details live data. It does this through registerJob and onEachValue. Three other places hand use-case results to subscriptions.attach: observeSelfProfile, disableShowRecipientLogin and observeShowRecipientLogin. Elsewhere in the project, view models such as BuyCurrencyViewModel, OffersViewModel and MarginTransactionsViewModel are moving to addJob with launchFlow(collectSafely(...)) and a scope holder. This file is one of the holdouts. I switch it to addJob, collectSafely and scope.addTo so it matches the others and the old names can go once every caller is moved.

This is a rename at the call sites only. Each callback body, such as details.update, applyScreenState and toggleRecipientLogin, stays exactly as it is. I am not changing when these methods are called or how often. I still need to check in the base class that collectSafely handles errors the way onEachValue did, and that scope.addTo ties its work to the same lifetime as subscriptions.attach. Existing tests should keep passing: details should be updated on each emission, and the save use case should still be called with false.